The floating incoming-call view for live rooms no longer builds against the current helper APIs. LiveHelper's live-status getter and the blur view's blur setter have been renamed, and this file still uses the old names. It should compile again with unchanged behaviour: bind the avatar observer only while watching a live room, unbind it on release, and keep the 10dp blur.

Right now StrategyFloatInsertCall checks LiveHelper.getLiveStatus() == CallStatus.WATCH in two places. On setup it decides whether to observeForever the ShowLiveFragment avatar LiveData. On release it decides whether to remove that observer. initViews also calls setBlur on the blur view with AppConfig2.dp2px(10). Related code elsewhere, such as TelephoneJoinCallback, already reads the status through LiveHelper.getStatus(), so I switch both checks to that name and change the blur call to applyRadius with the same dp value. I'm not adding a wrapper under the old names, because that would only keep an extra path to the same status alive.

Both checks must move together. If one read a different source than the other, the observer could be added and never removed, and an observeForever observer stays registered until someone removes it by hand. Release still skips the removal when avatarObserver is null, which keeps a second release a no-op. A test should confirm that the observer is registered only in WATCH status, that it is removed on release, and that releasing twice does nothing. I still need to check that applyRadius takes pixels, the same unit setBlur took.